The sound-volume setting is stored on the menu object as two fields named `current` and `total`. Those names say nothing about volume, and every place that adjusts the volume, draws the volume bars or passes the level to the music player has to read a comment to know what they mean. The fields should get names that say they hold the volume level and its upper bound. Volume behaviour, limits and defaults must stay exactly as they are.

The HighScoreTable class holds the volume as `current` (starting at 3) and `total` (fixed at 6), with a comment explaining "current of total". The canvas reads and writes these fields in several places. In state 13 the -3 and -4 keys step `current` down toward 0 and up toward `total`. Whenever a game starts or resumes, the canvas calls `GameConfig.music.setVolume(100 * current / total)`. HighScoreTable itself changes the value in menu state 2, sets the music volume when it starts a bubble game, and draws one bar per step in `paintHud`. With names this generic, a reader in PuzzleCanvas sees `menu.current` and cannot tell it is a volume.

I'll rename the fields to `volume` and `maxVolume` and update the comment to say the value runs in steps from 0 to `maxVolume`. I could instead add accessor methods, or move the volume into GameConfig next to `music`. That would touch more code and change who owns the value, for what is only a naming problem, so a plain rename is enough. Because the fields are package-level, every use across both classes has to change together, or the code will not compile. A search for `.current` and `.total` on the menu should catch any use outside these two files, and that still needs checking.

The behaviour must not move. The default stays 3, the cap stays 6, the bounds checks keep their strict comparisons, and the integer expression `100 * volume / maxVolume` gives the same values as before. A quick check should confirm three things: pressing the keys still clamps the level at 0 and 6, the music volume is 50 at startup, and the HUD still draws six bars with three of them filled.